The shared test base leaves two gaps that push and ringtone tests run into. The app's static fields for user phone, subscribed topics and battery level keep their values from one test into the next, so a test's expected log event text depends on which tests ran before it. Also, the ringer volume is not turned up before tests, so whether order tones actually ring is not guaranteed. Each test should start as if in a fresh process, with the ringer on and those statics empty.

The base class for Robolectric tests already does setup and teardown for shared state. Before each test, `tonesPlayable` registers the two order tones with `ShadowMediaPlayer`. After each test, teardown quits `BlueToothPrintManagerThread` and disconnects `BTPrinterCommunication`, because those are static and would otherwise carry over. `MyApplication.userTel`, `topics` and `batteryLevel` are static too. The new push tests write them by subscribing to topics and sending a battery broadcast, and then they assert on log events whose tail holds exactly those values. If one test leaves them set, a later test that expects empty or different values will break depending on run order. On a real phone the process restarts and they come back empty, so I reset them to "" in teardown, next to the other static cleanup. I pick "" rather than null because that is probably their starting value. That still needs a check against `MyApplication`.

For the tones, the receiver probably skips playing when the ring stream is silent. So in `tonesPlayable` I set `STREAM_RING` to 5 through `AudioManager` before a test asserts `mRingtone.isPlaying()`. I update the Javadoc comments for the class and for `tonesPlayable` to match.

Together the tests should show three things. The log event tail carries phone, topics and battery from the current test only. An order push leaves a playing ringtone. A bad or missing extra saves no event and sets no ringtone.